The original-route transport item still refers to the old generated binding class, TransportationOriginalRouteMoveSectionTransportItemBinding, and to a factory method name on the UI model's companion that is no longer current. The project has moved to renamed binding classes and companion methods, as the sibling point-section and walk items have. Until this item follows suit, it is out of step with the rest of the original-route list and likely won't build. The item should bind to the renamed transport layout binding and build its UI model through the current companion method. Its runtime behaviour should stay the same.

Today OriginalRouteTransportItem builds its UI model lazily through AppUtils.unsynchronizedLazy, calling OriginalRouteMoveSectionTransportUiModel.Companion.create with section, departureSection, arrivalSection, false, fareDisplayType, fares and trainChargeSelection. In bind and initializeViewBinding it casts to TransportationOriginalRouteMoveSectionTransportItemBinding. initializeViewBinding also reads a static field, defaultIndex, into a local, sDefaultFlags, which nothing uses. The binding class and the companion method have been renamed: the binding is now OriginalRouteMoveSectionTransportBinding and the factory is createTransportUiModel. The neighbouring point-section and walk items are being moved to their renamed bindings in the same way.

The fix is a straight rename. I keep the import and both casts in step, call createTransportUiModel with exactly the same arguments in the same order, and drop the unused static read. It only touched the old class and had no effect, and the other items lose their equivalent reads too. I am not changing the DataBindingUtil.bind call, the non-null check on its result, setViewModel, or setLifecycleOwner. A null result still fails the check, as the comment says.

Other things still need a look. The layout resource this item inflates should probably generate OriginalRouteMoveSectionTransportBinding; otherwise the cast fails at bind time. The new binding also has to expose setViewModel, taking this UI model type, and setLifecycleOwner. I should also confirm that createTransportUiModel has the same signature and meaning as the old create, including the hardcoded false. A test should bind a real inflated view and check that the binding's view model is the item's UI model and that its lifecycle owner is set.